Code across the app obtains its loggers through a factory whose numbered name, LoggerFactory3, says nothing about what it does. The factory is being given a clearer name, and every call site needs to follow, so the logger entry point is obvious to readers and the build keeps compiling.

KeypadConnectToLockActivity imports unnamed.LoggerFactory3 and builds its companion LOG by calling getLogger with the class's simple name. The same pattern appears in view models, repositories and Wi-Fi helpers throughout the codebase. The cause is purely naming: "3" carries no meaning. Keeping a deprecated alias would let old call sites linger, so I prefer a mechanical rename of each import and each getLogger call to LoggerProvider. Behaviour should stay identical, because only the receiver changes while the tag passed in is untouched.

Besides this activity, every other file that imports or references LoggerFactory3 has to move in the same change, or compilation breaks. Some of those files may reference it without an explicit import, probably through a shared package, and they still need a look. I notice BridgeSetupRegisterViewModel tags its logger with BridgeSetupScanDevicesViewModel. That is unrelated to the rename, so I leave it alone. No new test is needed: a successful build and the existing tests show the rename is complete.